The click handler for the Pro activation dialog is hard to read and maintain. Its fields carry stray "synthetic" markers, its constructor parameters have meaningless names, it asks for the input method service with a bare string literal, and it casts the licence key field to a concrete widget type on every access. The neighbouring plan dialog button listener also keeps a pointless temporary variable. The code should read like ordinary hand-maintained Android code. Hiding the keyboard, reading the entered code and starting activation must behave exactly as they do now.

DialogClickHandler stores a mode and the owning ActivateProDialog, and its onClick branches on mode. In the activation branch it fetches the input method service, hides the soft keyboard using the licence field's window token if an InputMethodManager comes back, then reads the field's text and falls back to an empty string when the Editable is null. The logic is sound, but the form hides it. The fields are marked synthetic although they are plain finals, the constructor takes `activateProDialog, int i`, the service is looked up with the raw string "input_method", and `activateProBinding.etLicenseKey` is cast to TextInputEditText twice.

I will rename the constructor parameters to `owner` and `mode` to match the fields, drop the synthetic comments, and use Context.INPUT_METHOD_SERVICE, which is the documented constant for the same service name. The casts probably add nothing. getWindowToken and getText are ordinary view and text-field methods, so calling them on etLicenseKey should work as long as ActivateProBinding already declares that field with a suitable type. I still need to check that declaration. If it turns out to be typed more loosely, the cast has to stay, or the binding type should be tightened instead. Once the casts go, the TextInputEditText import is unused and can be removed, and a Context import is needed. I am leaving the null checks on binding and the empty-string fallback alone, since they carry behaviour.

In DialogButtonListener, `view2` is a temporary used once with a misleading name, so I can call showActivateProDialog on this.dialog directly. None of this should change behaviour. A test should still confirm that tapping activate hides the keyboard, that an empty field submits "" to ActivationViewModel, and that the plan dialog button still opens the activation dialog.